Request and response timing for /vchat/v2/channel/status is logged through a separate timing helper, while the other HTTP tasks are moving to the common logger. The "ApiTimeTest" timing lines should all go through one logger and obey its verbosity setting.

Right now, VChatChannelStatusTask writes two timing markers. In beforeRequest it logs the "Request Time" label under the "ApiTimeTest" tag through TimeLogger.log. In afterRequest it logs the "Response Time" label the same way. Sibling tasks like SttStatusTask and GroupListTask2 are being moved to Logger2.logVerbose with the same labels and tag. If I leave this one on TimeLogger, it stays the odd one out. Its output then probably lands somewhere else, and it may not follow the verbose switch the others respect.

The fix is small. I switch both calls to Logger2.logVerbose and keep the label text and the "ApiTimeTest" tag exactly as they are, so anything grepping for those markers still matches. The serialization in beforeRequest and the state handling in afterRequest stay untouched. The VCHAT_NONE fallback for failed, empty, "ADVANCE" or closed channels is unaffected. I could also strip the TimeLogger import and check whether TimeLogger has other callers left, but that still needs a look across the project.

A test should check that both markers come out through Logger2 at verbose level with the unchanged text and tag. It should also check that the channel-state results stay the same.